Deleting a contact from the contact editor removes only the contact record. The person's entry in the saved city list stays behind, so the Today screen keeps showing a page for someone who no longer exists. Deleting a contact should remove that person from the location list too. Other saved contacts and their pages must stay as they are, and the order of the remaining entries should be kept. The existing contacts test only ever has one contact, so it also needs to cover a second contact that survives the deletion, including on the Today pager.

Right now `deleteContact` in the edit fragment takes the contact preferences editor, removes `contactKey`, applies, and finishes the activity. Its own comment says the location list is not touched. The saved location infos, which `Presenter` keeps separately and which probably feed the Today view pager, still hold a `LocationInfo` whose id matches the deleted contact. After deletion the Today screen keeps a stale page. The contacts list in the add-location screen drops the row, because it reads contact preferences.

The fix belongs inside `deleteContact`. After removing the preference entry I fetch `presenter.getSavedLocationInfos()`, drop every entry whose `getId()` equals `contactKey`, and write the list back with `presenter.saveLocationInfos`. I iterate backwards by index so removals don't shift the elements I still have to visit. Removing every match rather than only the first also covers a duplicated entry. Comparing with `contactKey.equals(...)` is null-safe on the stored id side, and `contactKey` is already in use as the preference key. I could instead have Today filter its pages against contact preferences on every load, but that spreads the rule to each reader of the list. Cleaning the source once at the moment of deletion keeps the stored data consistent. I still need to check that `presenter` is initialised in this fragment before `deleteContact` runs, and that `getSavedLocationInfos` returns a mutable list.

Edge cases: a contact with no matching location entry just saves the list back unchanged. Entries that aren't contacts keep their ids and positions, since I only remove by matching id. Writing back the filtered list should keep the remaining entries in their original order. That order matters because the Today pager probably follows it.

The test currently saves one contact, Alice, edits her to Tokyo, then deletes her and expects an empty saved list. It even waits for "Bob Li" in the list without ever creating Bob. I'll pull the setup into a `saveContact(id, name, token, city, index)` helper that writes both the contact preference and the location entry. The test then seeds Alice in Beijing at index 0 and Bob in Shanghai at index 1. Before the edit flow it starts `MainActivity`, finds the `TodayFragment`, and keeps the `R.id.view_pager_detail` `ViewPager`. That needs the `ViewPager` import.

The test should pin down several things. After the edit there are two saved contacts and two location infos, with Tokyo at position 1. The expected position follows from the edit replacing Alice's entry with Tokyo while Bob's Shanghai entry is at 0. After delete, one contact remains, and the list no longer shows Tokyo but shows Shanghai. The Today pager ends up with a count of 1, shows "Bob Li", and no longer shows "Alice Wang". The first remaining location token is "shanghai".